Apps targeting Android 14 must state whether a runtime-registered broadcast receiver is exported. The shared base receiver still registers without making that choice, so its subclasses fail to register there. Receivers should register on Android 14 and only get broadcasts from inside the app.

Right now the registration method in PicBaseReceiver calls context.registerReceiver(this, filter) when the context is not null. Its comment talks about broadcasts "for all of app's components or users". It then marks the receiver as registered, keeps the context and returns true. On Android 14, with a recent target SDK, a receiver registered at runtime without an exported or not-exported flag is rejected. That is why this base path has to say which one it is.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It takes the flag on older API levels too, so I don't have to branch on the SDK version or pick between the framework overloads myself. Not exported fits, because the receivers probably only listen for the app's own broadcasts, such as the FCM message action in AppMainActivity. That activity's receiver now goes through this shared helper instead of calling ContextCompat itself. Going through the helper also keeps the stored context, so unregisterFrom in onStop can release it. The null-context branch still returns false and leaves the receiver unregistered.

Other subclasses that expect broadcasts from outside the app still need a look. A test should check that registration succeeds with a valid context and returns false with a null one.